Both map fragments, the main map and the marks map, keep a public field that scales every polyline width, and it is misspelled as `lineMultipier`. It works, but the typo makes the code harder to search and read, and it invites new code to spread the wrong spelling or to mistype it the "right" way and fail to compile. Please give the field its correctly spelled name in both fragments and everywhere it is used, with no change to line thickness or any other map behaviour.

Both map fragments declare a public int, `lineMultipier`, that starts at 1. Each reload sets it to `mapline + 1` from the settings object: `s.mapline + 1` in the main fragment's reload and `settings.mapline + 1` in `reloadMap`. Every polyline width is a base number times this field. In the main fragment that means 3 for the compass, COG, mark layline, pin/boat square and course lines, and 5 for the side laylines and the start box. The marks fragment uses float bases: 3.0f, 5.0f and 2.0f for its course lines. A comment in the main fragment states the rule: a mapline of 0 gives widths of 3 and 5 pixels, and each step adds the same again.

Nothing here is broken. The only problem is the missing "l" in the name. Because the field is public and appears in a dozen or more width calculations, the typo is easy to copy, and a search for "multiplier" will not find it. That is the whole point of the change: readability and searchability, with runtime behaviour left as it is.

I will rename the field to its correct spelling in both fragments and update every use in the same change, so the two classes stay consistent with each other. I considered two gentler options. One keeps the old name as a deprecated alias. The other hides the field behind a getter and setter. An alias would leave two fields that could drift apart, because the reload code would update only one of them. A getter is a larger design change than a spelling fix calls for. A plain rename is the smallest correct step, and the compiler will report any reference I miss.

Since the field is public, something outside the two fragments might read or write it, for example an activity or a settings screen. I still need to search the whole project for the old spelling, including any layout code or reflection-style string lookups, and update any hits. My guess is that only the reload paths set it, but I won't rely on that without checking. The arithmetic has to stay exactly the same. The main fragment multiplies ints and the marks fragment multiplies floats, and I should not mix them up while editing. The initial value of 1 and the `mapline + 1` formula stay as they are, and so does the explanatory comment next to the reload.

There are no real edge cases in a rename. The one risk is a partial edit that still compiles because something else has a similar name, and I don't expect that. Once the rename is done, a project-wide search for `lineMultipier` should return nothing, and the build should pass.

A test should fix the behaviour in place rather than the name. After a reload with a known `mapline`, the field should equal `mapline + 1`, and a polyline drawn from it should have width base × (mapline + 1). For example, with mapline 0 the main fragment's compass line should be 3 wide and its laylines 5 wide, matching the comment, and the marks fragment's course line should be 2.0f. Those checks would catch an accidental change in the formula or base values made during the edit.